The package's null checks are routed through helpers with unclear or inconsistent names. In this callback class they are `vc3.G`, `vc3.F` and `vc3.d1`. Other classes use `RuntimeChecks` or `NullChecks`. A reader cannot tell what each call enforces without going to find the helper. The package should use the standard Kotlin runtime null-check calls throughout, with parameter checks, expression-result checks and uninitialized-property failures each named for what they do. The labels passed to each check should stay the same and behaviour should not change. This makes the code easier to read and keeps it consistent across files.

The callback is a switch on an integer case. In case 1 it casts the data to an AppVersion and checks it with `vc3.G(version, "it")`. It compares the installed version code with `version.getVersion_code()` to get `hasUpdate`. It reads `fragment.mineViewModel` and, if that is null, calls `vc3.d1("mineViewModel")` and then `throw null`. It then checks seven state strings with `vc3.G` before building a MineUiState. Case 2 checks the PlayScript with `vc3.G`, checks `requireActivity()` with `vc3.F` and launches the script. A later case repeats the same `vc3.d1` guard before `updatePrice`. Going by the labels and how each call is used, `G` is a parameter null check, `F` checks the result of an expression such as `requireActivity(...)`, and `d1` reports an uninitialized lateinit property. Those are the three roles of `kotlin.jvm.internal.Intrinsics`. The names themselves say none of this.

I'll import `Intrinsics` and map each call directly. `G` becomes `checkNotNullParameter`, `F` becomes `checkNotNullExpressionValue`, and `d1` becomes `throwUninitializedPropertyAccessException`. I won't write a local wrapper with clearer names. Sibling classes in the package are moving to `Intrinsics` as well, replacing `RuntimeChecks.checkParameterNotNull`, `NullChecks.checkExpressionNotNull` and the same `vc3` calls. A new wrapper would just add one more name for readers to learn. I also won't drop the checks. The comments around them depend on their ordering, and removing them would change the exception type and message when a null arrives.

The `throw null` after the uninitialized-property call stays. The existing comment says it is reached only if the preceding call returns. `throwUninitializedPropertyAccessException` is declared to return normally from Java's point of view, so the explicit throw still tells the compiler that the branch does not fall through. The seven checks in case 1 should keep their order and labels, because the label is the message a failure carries. The check on `version` also stays ahead of the `hasUpdate` comparison. Whether `vc3` still has callers elsewhere needs a look before anyone considers removing it. Other files in the package get the same import and substitutions.

A test should pin down several things. In case 1 a null view model should fail with an UninitializedPropertyAccessException naming "mineViewModel". A null field such as `userName` should fail with a message naming that label. The `hasUpdate` flag should be true only when the installed code is strictly lower than `version_code`, and false when it is equal or higher. Case 2 should still launch the script with the fragment's activity, and the price case should still call `updatePrice` on the view model.